ConfigIpActivity is the screen where the user enters and saves an IP address, yet its input field and submit button are named as if they belonged to an authorization-code screen. That misleads anyone reading or maintaining the class. The fields should be named for what they hold, with no change in behaviour.

In ConfigIpActivity the EditText is held in a field called authorCodeEdit and the submit ImageView in authorInputSubmit. Both are looked up in findView, wired to clickListener and keyListener in initView, and saveIpFinished reads the text from the edit field and checks it with Utils.verifyIP. Nothing here has to do with an author code; the names probably came over from another screen that used the same layout. I'll rename the fields to ipEdit and ipSubmit and update every reference in findView, initView and saveIpFinished.

I'm leaving the layout IDs R.id.author_code_edit and R.id.author_input_submit as they are. Renaming them would mean touching the layout XML, and other screens may share that layout, which I'd need to check first. So this stays a Java-only rename. The listeners, the IP check and the save path stay the same. There's nothing new for a test to pin down beyond making sure the class compiles and the screen still saves a valid IP. I still need to search the listener bodies for any remaining reference to the old names.